In the navigation handler's topic search fallback, a local variable holding the registry's current issue is named `currentIssue2`. The name says nothing about where the value comes from, and it is easy to confuse with other issue variables nearby. Rename it to something that states its origin, with no change in behavior.

In the branch that has no explicit issue, the code fetches `ILPBookRegistry.instance().getCurrentIssue()` into `currentIssue2`. It checks that the value is non-null and that its course equals `destCourse`. If so, it tries `searchTopicByPattern_issue` with it. If `topicReference` is still null after that, it falls back to `searchTopicByPattern_course`. The trailing "2" suggests some other `currentIssue`-like name is probably in scope in this method. Readers then have to work out which issue each name refers to.

I'll rename it to `registryCurrentIssue` so it is clear the value comes from the registry and not from the navigation context. The null check, course comparison and search call all stay the same, so this is a pure rename. The variable is local to this block, so nothing else in the file or elsewhere has to change. A test isn't really needed. At most, a navigation-by-pattern case should still resolve topics in the registry's current issue before falling back to the course search.